View models run their list work on a dispatcher they pick themselves, so tests cannot swap it for a test dispatcher and the work can't be controlled deterministically. The dispatcher should come from dependency injection, so tests can replace it, while app behaviour stays the same.

AppModule already provides a singleton CoroutineScope built on SupervisorJob plus Dispatchers.IO, but nothing provides a bare CoroutineDispatcher. So any view model that moves list mapping or filtering off the main thread with flowOn probably names Dispatchers.Default directly. That ties tests to real threads and makes flow emissions timing-dependent. I'll add a Hilt provider that returns Dispatchers.Default as a CoroutineDispatcher and let view models take it through their constructor. The scope could be reused instead, but it runs on IO and is a scope, not something flowOn accepts. List work is CPU-bound anyway, so Default fits better. The binding needs no @Singleton because Dispatchers.Default is already a shared object.

It is an unqualified binding, so a second CoroutineDispatcher binding later would clash and would need qualifiers. Each view model that uses flowOn still needs a look, so it takes the injected dispatcher. Tests should pass in a StandardTestDispatcher, or replace the binding with a test module, and check that list emissions arrive only after the scheduler advances.